The JSON error parser and the other parsers that extend it call Gson through unclear short names (`ae`, `r`, `Tx()`, `a(...)`) that do not match Gson's public API. I want them to use the standard Gson API with the same behaviour, so the code builds and reads clearly.

Today `ApiErrorResult.parser` declares `throws ae` and builds its `ErrorMessage` with `new r().Tx().Ty().Tz().a(jsonString, ErrorMessage.class)`. These names are unclear, and they tie the code to a Gson whose API does not match the published one. I read `r` as the builder, `ae` as the syntax exception, and `a` as `fromJson`. The three chained calls probably mean `serializeNulls`, `disableHtmlEscaping` and `create`, and that mapping still needs a check so the configuration stays the same. I am swapping in the standard names rather than bringing in a shared Gson instance, to keep the change purely mechanical.

Subclasses such as `SelfMessageParser` and `DynamicPwdHandler` override `parser` with the same throws clause. They need the same rename, or the overrides will not compile. `JsonErrorAnalysis` also moves its `ErrorMessage` import to the `com.cn21.ecloud.analysis.bean` class. A test should check that an error payload still fills `errorMessage` and that malformed input raises `JsonSyntaxException`.